Calling removeAll() on ClientConnectionManager crashes with a NullPointerException whenever a client's binder is dead or linking to death fails. This happens because the code tries to drop the cancelled task's result from a result store that is null. removeAll() should cancel those tasks cleanly and not throw.

In removeAll() I iterate over a snapshot of clients. When a task's binder is null or no longer alive, I clear its death listener, cancel it, and then call remove on a ResultStore cast from null. The catch for a RemoteException from linkToDeath does the same after cancelling. Both paths are therefore guaranteed to throw a NullPointerException. That aborts the loop and leaves the remaining clients unprocessed. This manager is never given a result store, so a cancelled task has no stored result to drop.

I keep the intent but make it honest. I declare a local resultStore, set it to null, and add a comment explaining why. Each removal is guarded with a null check. That leaves a clear place to wire in a real store later, rather than deleting the calls outright. Nothing outside this method needs to change. A test should run removeAll() with one task whose binder is dead and one whose linkToDeath throws RemoteException. It should assert that both tasks are cancelled, no exception escapes, and later tasks in the set are still handled.